The love list mixes stale and current results when it is reloaded while lookups are still in flight. Answers for venues, artists and promoters that were requested for an earlier list still land in the current one once that list has been replaced, which can add wrong or duplicate entries and upset the progress indicator. Only answers belonging to the list currently shown should be merged. The pending-request count should stay consistent, so the progress indicator finishes correctly after a reload.

Today `loadArtist`, `loadVenue` and the venue branch above them pass the fragment itself as the listener to `ArtistLoader`, `PromoterLoader` and `VenueLoader`. Each request bumps `pendingRequests`, and the reply goes straight into the fragment's `onArtistLoaded`, `onPromoterLoaded`, `onVenueLoaded` or the error callbacks. Nothing in that path remembers which `items` list the request was made for. So if a later load swaps in a new `items` list while older requests are still out, their answers get applied to the new list as though they belonged to it.

The fix is to capture `items` at request time and, in an anonymous listener, compare it by reference with the current `items` before forwarding to the existing handlers. Reference identity is enough because a reload assigns a new list. The counting differs by path. I believe the loads that call `loadArtist` and `loadVenue` reset `pendingRequests` when they start, so a stale reply there is simply dropped without touching the count. That reset still needs a look to confirm. The `VenueLoader` path is different. On a stale reply I decrement `pendingRequests` and call `updateProgress()`, because the later load requests that venue again, and the comment says as much. The venue `onError` is forwarded unchanged. Keeping the fragment's own handler methods and wrapping them is less invasive than adding generation counters or cancelling loaders, and the loaders may not support cancellation anyway.

Tests should cover two cases. First, start a load, replace `items`, then deliver the old artist, promoter and venue replies, and check that none reach the current list. Second, check that the progress reaches zero correctly in both the reset and non-reset paths, with no negative count or progress stuck waiting.